Filtering a patient's studies by medical address or by Z codes returns the wrong studies when another filter is also active, such as a date range or a doctor. Rows that match only the address or Z-code list come back even when they fail the other filters. Combined filters should narrow the results together, as users expect.

The `study` collection on `PatientEntity` has several Hibernate `@Filter` conditions: date bounds, doctor, `medAddress` and `z`. Hibernate probably joins the conditions of all enabled filters with AND and pastes each condition string in as raw SQL. The `medAddress` condition is a bare chain of ORs over CLINIC_ID, AREA_ID and OTDEL_ID. The `z` condition is a bare chain over Z1 through Z10. Because AND binds tighter than OR, something like `INPUTDATETIME >= :afterDate and CLINIC_ID in (...) or AREA_ID in (...)` lets any row whose AREA_ID matches skip the date check entirely.

The fix is to wrap each OR chain in its own parentheses so it acts as one predicate. I could rebuild this as a set of separate filters instead, but that changes the filter names callers enable, so parentheses are the smallest correct change. The other filters are single comparisons and need nothing. A test should enable the date or doctor filter together with `medAddress` or `z`. It should then check that a study matching only one of the later Z columns, but outside the date range, is left out.